AspectRatioImageView misbehaves in two situations. If the view sits directly under a parent that is not a View, such as the view root, the ancestor-id lookup throws a ClassCastException and crashes the app. Inside unbounded vertical containers like a ScrollView, images come out too small or collapse. The view should handle non-View parents gracefully and, when height is unconstrained, size itself from the available width.

When a parent id is set and either ratio is not 1.0, onMeasure walks up the hierarchy, casting getParent() to View at each step. getParent() returns a ViewParent, and at the top of the tree, or when the view is attached straight to a root, that object is not a View. The blind cast throws before the loop's null check can end it. I'll do an instanceof check at both the initial lookup and each step up, and treat a non-View parent as null. The walk then stops the same way it does when it reaches the top. Catching the exception instead would hide real bugs, so I'm not doing that.

In the scaling branch, the ratio is the minimum of cWidth/intrinsicWidth and cHeight/intrinsicHeight. When mxHeight is MeasureSpec.UNSPECIFIED, the height size carries no meaning and is often 0, so the minimum shrinks the image to nothing. In that mode I'll use only the width ratio and keep the min otherwise. A test should measure with an UNSPECIFIED height spec and check that a 100x100 drawable at a width of 200 yields 200x200. A second test should attach the view under a non-View parent with a parent id set and check that measure does not throw.